After a scanned QR code opens its destination (for example a restaurant page) and the user comes back, the camera no longer scans, and a loading indicator can stay on screen. Returning should leave the scanner live again, so another table code can be scanned without reopening the screen.

When a result resolves to an ActionItemData, the observer hands it to ActionClickHelper.handleActionItem and calls hideProgress, but it never calls hideLoader. The failure branch probably does clean up more fully, so after a success the loader can stay up. The scanner also stops once it has a code and nothing turns it back on, because only the test has been calling restartScanner by hand. I'll add hideLoader next to hideProgress in the success branch. I'll also override onRestart to call restartScanner. onRestart fires only when the activity comes back from stopped, which is exactly the return from the page the code opened. It does not fire on first launch, unlike onResume or onStart, so it won't clash with the first scanner setup in onCreate. I still need to check that restartScanner is harmless if the scanner was never paused.

The test should drive the real lifecycle with pause, stop, restart, start, resume and then feed in a scanned frame, not call restartScanner directly. It should also check that a typed code still resolves afterwards.